The speech-setting dialog binding, like the other hand-written layout bindings in the app, still inherits from the data-binding library's base class. That forces a local-field count on it and forces every implementation to stub out methods such as executeBindings and hasPendingBindings. The bindings should build on the project's own lightweight base so they stay simple to maintain.

SpeechSettingBinding currently extends ViewDataBinding. Its constructor takes an int _localFieldCount and passes it to super alongside the binding component and root. The class only holds the radio buttons, the seek bars and the @Bindable listener and handler fields. From LayoutTitleBarBindingImpl I can see that the ViewDataBinding contract costs each implementation empty overrides of setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Those overrides do nothing. I am moving the whole family onto SimpleViewBinding instead: title bar, ASR, text-to-speech, translator, background-audio and this settings dialog. Its constructor takes just the component and root.

For this class that means swapping the superclass, dropping the ViewDataBinding import and removing _localFieldCount from the constructor signature and the super call. The @Bindable import stays because mListener and mHandler are still annotated. The concrete SpeechSettingBinding implementation has to stop passing the count, and probably drop its now-unneeded overrides. I still need to check that nothing calls executePendingBindings or similar on it. A build plus opening the dialog should confirm the rb and sb fields resolve and the listener and handler still wire up.